Printing through the Bluetooth printer drivers can crash before anything prints. This happens when the text-size parameter is an empty string, or when the simpler print overloads are used without a parameter map. Those calls should print normally, falling back to the default or small text size.

In GenericDriver, the TEXT_SIZE value taken from the parameters map is cast to Boolean into textBool2 straight away, before the null or empty-string check. A null casts without error. An empty string, which the code clearly expects, throws a ClassCastException at that early cast, so the "small size" branch can never be reached for it. I keep the check as it is and cast only inside the else branch, once null and "" are ruled out. The log line uses the raw object instead. BixolonSPPR200II has the same early cast and needs the same change.

The convenience print overloads forward a null Map to the full print method. That method probably reads from the map without guarding against null, so I pass an empty HashMap instead. POS58mm needs this too, and probably the other drivers as well; I still need to check them. An empty map does not by itself cover a missing "parameters" entry in the part that reads whole.get("parameters"), so that path still needs a look. Tests should cover a print with an empty-string text size, a missing text size, and a call through each convenience overload.